Across the setup wizard and its tests, every findViewById result, and one getParcelable result, is wrapped in an explicit cast that the current SDK no longer needs. Lint reports these as redundant. The casts add noise and should go, with no change in behaviour.

In WelcomeTest the row containers are fetched with (ViewGroup) activity.findViewById(row). The "Other languages" button is fetched with (Button), and the dialog list with (ListView) dialog.findViewById(R.id.list). Since findViewById became generic, returning T extends View, the assignment target's type is enough to infer T. That makes these casts redundant. The same pattern runs through Welcome, DateAndTime, ScreenScaling, WifiConnection, SetupWizardActivity, SetupGoogleAccount, Start and PagesTest. In SetupGoogleAccount there is also a cast on Bundle.getParcelable, plus a needless SetupGoogleAccount.this where plain this works. I'm removing the casts rather than suppressing the lint warning, so the code stays clean.

The one edge case is a cast whose result is used inline rather than assigned. There inference has no target type, so the cast must stay. (Button) group.getChildAt(i) is a different case: getChildAt is not generic, so that cast is needed too. Behaviour is unchanged, because the same ClassCastException would still occur at the assignment. The existing WelcomeTest and PagesTest assertions should keep passing as they are. Compilation probably also depends on building against an SDK where findViewById is generic, and that still needs a check.